The SAX-based XML parser attaches character data to the wrong element. Once an element has closed, text that follows, such as the value of the next sibling's parent or trailing whitespace, is still appended to the last element that started. Text should go only to the element that is actually open. Misplaced text corrupts parsed values in requests and responses.

The handler in XMLParse keeps a nodeStack of open elements and also a currentNode field. When an element ends, only the stack is popped, and currentNode keeps pointing at the most recently started element. characters() appends every chunk except a lone newline to currentNode. So after `</A>`, any text that belongs to A's parent still lands in A's text. SAX may deliver one element's text in several chunks, which are concatenated, so stray chunks get glued onto a finished element's value.

The fix is for characters() to take the top of nodeStack as the target instead of currentNode. When the stack is empty, the text is ignored. I could reset currentNode in endElement, but it would have to point back at the parent anyway, and the stack already records exactly that, so reading the stack directly is simpler. The rule that drops a lone-newline chunk stays. A test should parse nested elements with text after a child closes and check that the child's text is unchanged. It should also check that text split across chunks still concatenates.